The LG TV install flow has test coverage only for a successful install. Nothing checks what happens when the user enters the wrong Key Server passphrase. The screen should report WRONG_PASSPHRASE, and nothing should be sent to or installed on the TV, so a regression can't start pushing apps with bad credentials.

The existing test in LgInstallJobTest drives the install route through the happy path and asserts on the fake LgTv, for example that one session reset happened and that the stored settings record DeviceType.LG. The failure branch for a bad passphrase has no test. If someone reorders the job so it talks to the TV before validating the passphrase, no test would catch it. I'm only adding a test here, not changing production code.

I'll copy the existing flow. I reset LgTv, open TvInstallRoute, click LG, type 127.0.0.1 as the address, and type 000000 as the passphrase. I assume the fake key server rejects that value, but I still need to confirm it. Then I click the entry and wait with TvInstallRoute.until for WRONG_PASSPHRASE. The test checks that the screen text contains WRONG_PASSPHRASE, passing the screen as the assertion message so a failure is readable. It also checks that LgTv.commands and LgTv.installed are both empty, which shows nothing reached the TV.